The variant accessors in EntityVelociraptor wrap and unwrap the data-manager value by hand, with an explicit Integer cast and Integer.valueOf. This adds clutter and differs from plain autoboxing. The code should read cleanly, and the variant behavior, including the 0..4 clamp and the default 0, should stay the same.

Right now getVariant reads VELOCIRAPTOR_VARIANT through func_187225_a, casts the result to Integer, calls intValue(), and clamps it to 0..4 with MathHelper.func_76125_a. setVariant and the registration in func_70088_a wrap their ints with Integer.valueOf. All of this is redundant. The parameter is probably typed as Integer, so javac autoboxes and unboxes without help. I'll pass the raw int and let the returned Integer unbox into the clamp call. Compiled behavior should be the same: autoboxing also goes through Integer.valueOf.

One edge case matters. Unboxing a null would throw, but the explicit intValue() already threw in that case, so nothing gets worse. The entry is registered with default 0 in func_70088_a, so it should exist before the getter runs. I'm keeping the clamp untouched, so a stored 7 still reads as 4. If VELOCIRAPTOR_VARIANT were not an Integer-typed parameter, the unboxing would fail to compile, so I need to check its declaration. A test should confirm that the default reads 0, that setVariant(3) reads back 3, and that out-of-range values clamp.